The Guangdong game's start task and draw thread in app.ddz.draw have generic names (GameInitTask, GameDrawThread). Meanwhile the Hong Kong side uses a GameStartTask that is being renamed to match its view. Nothing in these names says which variant they belong to, and that makes the code and tests confusing. They should carry a Guangdong-specific, consistent naming, and the tests should keep working.

GdGameView holds a final GameInitTask that deals for gdnewgame or continues for gdloadgame. It also creates a GameDrawThread in surfaceCreated, which redraws when the engine flags it or at least every 2000 ms. The Hong Kong counterpart's task is being renamed to match HkGameView. The Guangdong pair should follow the same pattern, so GameInitTask becomes GdGameStartTask and GameDrawThread becomes GdDrawThread. I prefer a straight rename over merging the start tasks into one shared class. The two tasks drive different views and messages (15 versus 2), so sharing would tie unrelated code together.

The classes are public and final, and I move them to new files under the new names. Then the imports, the field types and the constructor calls in GdGameView need updating. GdGameViewTest has a trap: its open helper waits on a thread found by the string "app.ddz.draw.GameInitTask". The compiler won't catch that string. If it keeps the old name, noThreadRuns probably returns true straight away, and the test reads the table before the task's final read. So the string has to become "app.ddz.draw.GdGameStartTask", along with the doc comments. The tests should still show that open waits for handAnimating to clear and for that task to finish. I still need to search the project for any other string or reflective use of the old names.